In ColorDialogUpdater, the code that rebuilds the color text copies the owner combo into a throwaway local variable only so it can assign colorText. This adds noise to a small method. The write should go straight to the owner, with behavior unchanged.

Right now, when the owner's color RGB differs from the cached rgb, or the transparency differs, the method builds an "color(rgba(r,g,b,a))" string. It builds it in a StringBuffer using the owner's color components. Then it stores it through localColorAttributeCombo, a local that is just an alias for this.owner, and sets the selected index to -1. The alias holds no state and protects nothing, because this.owner is read directly on the very next lines anyway. So I will assign this.owner.colorText directly and drop the local. I am not touching the StringBuffer chain, the condition or the deselection.

The only behavior risk would be this.owner changing between the alias and the assignment. Nothing in this block reassigns owner, so the target object stays the same. A test should set a new color with a different RGB or transparency. It should then check that colorText reads in the rgba form with the new components and alpha, and that the selected index is -1. A second case should leave RGB and transparency unchanged and confirm that colorText is not rewritten.